The two scroll bar classes track the same gesture state under different names, and some names mislead. SliderBar calls its drag bounds minValue and maxValue and its page flags atStart and atEnd, though those flags mean "a page-back or page-forward press is in progress". ScrollBar calls its page flags draggingBack and draggingForward, though no drag happens. Several SliderBar comments also refer to names that do not exist. I want both classes to use one clear, matching set of names and accurate comments, with no change in behaviour, so the shared logic is easier to read and compare.

Both SliderBar and ScrollBar extend AbstractScrollBar and hold the same small state machine. There is a dragging flag, two bounds that are -1 when idle, and three booleans: paging backward, thumb held, and paging forward. ScrollBar already names the bounds dragStart and dragEnd and the thumb flag thumbGrabbed. SliderBar uses minValue, maxValue and pressed for the same things. For the page flags, SliderBar has atStart and atEnd, and ScrollBar has draggingBack and draggingForward. Neither pair says what the flag means. In SliderBar the flag is set when a press lands above or below the thumb and host.pageUp() or host.pageDown() is called. "atStart" reads like "scroll position is at the top", which is a different fact. In ScrollBar, "draggingBack" suggests a drag, but the same branch only computes a target one viewLength away and calls moveThumb.

The comments have drifted too. SliderBar speaks of a valueSpan in the press handler, the drag clamp and applyPosition, and of a pixelRange in the scroll formula. The code actually uses maxTravel() and contentRange(). The doc comment above the release handlers names resetDrag, cancelDrag and endDrag, but the methods that clear the state are dispatchRelease, dispatchMove and dispatchHold. A reader who follows those names finds nothing.

I'll rename in place, not pull the state up into AbstractScrollBar. Hoisting the fields and the triple-reset into the base class would remove duplication. But it changes field visibility and layout across classes I haven't fully checked, and other subclasses may have their own fields that could collide. That is a bigger change than this naming problem needs. A straight rename keeps every read and write in the same place and the same order. In SliderBar, minValue becomes dragStart, maxValue becomes dragEnd, pressed becomes thumbGrabbed, and atStart and atEnd become pagingBack and pagingForward. In ScrollBar, draggingBack and draggingForward become pagingBack and pagingForward. The result is one vocabulary across both files.

All of these are private fields, so nothing outside the two classes should reference them, though a quick search for the old names is still worth doing. Because each class uses the flags in its constructor, its press handler, its paint routine and its three reset handlers, every one of those sites has to change together. In SliderBar that includes the guard that refuses a thumb press while a page press is active, the clamp in the drag handler, and the tint branches in paint. The if / else-if order in paint must stay as it is, since the press handler only ever sets one page flag. I'll fix the stale comments at the same time: valueSpan becomes maxTravel(), pixelRange becomes contentRange(), and the doc comment names the three dispatch methods. The worked example (press at 40, thumb at 30, giving 10, then 60) stays valid once it refers to maxTravel().

I'll leave some things alone because they are still accurate or out of scope. That includes the remaining wording in the paint comments, the arithmetic in applyPosition, and the fact that dispatchMove also clears state.

Nothing should change at runtime, so tests should pin down behaviour both before and after. A press on the thumb should start a drag and paint the thumb sunken. Drag moves should clamp so the thumb offset stays within zero and maxTravel(). A press above or below the thumb should page in the right direction and tint only the matching region. Each of dispatchRelease, dispatchMove and dispatchHold should return both classes to the idle state, with bounds at -1 and all flags clear.